Our view lookups across the app still cast the result of findViewById by hand, for example (TextView) in the game popup dialog. The lint tooling flags these as redundant, and they add noise. The casts should go everywhere, with behaviour left exactly as it is.

In GamePopupDialog, initWinButtons and initPauseButtons assign titleText2 and titleText1 through explicit (TextView) casts on findViewById. Since findViewById became generic, returning the type it is assigned to, these casts are redundant. The same pattern repeats through the adapters' view holders, the activities and the other dialogs. Dropping the cast changes nothing at runtime. The cast check now happens implicitly at the assignment, so a wrong layout id still fails with a ClassCastException, just as before. The neighbouring casts on getLayoutParams, such as the LinearLayout.LayoutParams one, are real narrowing casts on a non-generic return, so they have to stay.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, but it is worth confirming in the build config. Each target field or local must be declared with the concrete view type so inference has something to resolve to. No new tests are needed. The existing screens should still inflate and lay out the title margins the same way.